Several procedures use pattern-binding names that are hard to read, such as `_getillGUI0`, `_span` and numbered slot variables. I'd like them renamed to descriptive names that say what each binding holds, so the procedures are easier to follow. Behaviour must stay exactly the same.

In RecargarEstaminaAlSerPresionadaProcedure, the check for VARITA in the main hand casts the entity to LivingEntity under the binding `_getillGUI0`. The name is unclear and says nothing about what it holds. A short name like `_livEnt` reads better. The binding is local to the ternary in that `if` condition, so renaming it cannot clash with anything else in the method. The fallback to ItemStack.EMPTY for a non-living entity stays as it is. So does the following logic on EsperarUsoDeMagia and EstaminaMagica.

The same cleanup applies to the other procedures. The `_span` supplier bindings become `_menuSupplier`. In the crafting-table procedure, the numbered slot bindings become names tied to the slot index, like `_plrSlot3` or `_slotMap1`. In that procedure, reusing a name across separate `if` conditions is fine because each pattern variable's scope ends with its condition. Within one condition the names need not differ either, since each binding's scope ends with its own ternary, but slot 1 and slot 2 still get different suffixes. The change is a pure rename, so I expect existing behaviour to stay the same. The check is that the code compiles and the VARITA recharge path still works.